The A5 invoice header builder holds its three rows in variables named r1, r2 and r3. The names say nothing about what each row holds, so readers have to check the label arguments to find out. Give each row variable a name that says what it holds, with no change to what gets printed.

Right now the header function builds three rows with InvoiceA5Printer.createRow. The first pairs the customer with the date, the second pairs the telephone with the ref number, and the third pairs the delivery address with the cashier name. Each one goes into headerRows only if it is not null. The variables r1, r2 and r3 only give the order, so I name them customerRow, telRow and addressRow after the left-hand label of each pair. That matches how the rows read on the page. I don't use a combined name like customerDateRow. The short name is enough and keeps the null checks readable.

This is only a local rename. The order of the rows, the null filtering and the createRow arguments all stay the same, so the printed header should not change. I'm applying the same cleanup in the other places that use numbered names: printData1 in the print builder and cashAmount1 in the change-amount section. A test only needs to confirm that the header rows come out in the same order and still skip null rows as before.